When a brand-new account logs in, the app goes straight to whatever screen the user was trying to reach and never asks them to set up a profile. The wanted behaviour is that a new user is sent to the profile setup screen first. Once they save it, the app continues to the screen they originally asked for. Existing users should still go directly to their destination. This keeps new accounts from being left with empty profiles, without losing where the user was headed.

Right now the login flows, including one-key login and the bind-phone screen, hand the pending route straight to AppRouter.navigate after a successful login. One file even aliases AppRouter as RouteNavigator. Nothing checks whether the account is new, so SetUserInfoActivity is only reached when something routes to u_set_user_info explicitly. It also has no notion of a route to resume after it.

I'll add a small RouteNavigator with the same navigate(context, next) shape. If LocalUserInfoDto.isNew() is true, it routes to u_set_user_info and passes the pending AppRouteBean as JSON under "next_url". Otherwise it behaves like AppRouter.navigate. Keeping the same name and signature means the aliased caller only needs its import changed, and the alias disappears, while callers that name AppRouter directly also need the call renamed. SetUserInfoActivity then reads "next_url" lazily and calls AppRouter.navigate after finish() on a successful save. It uses AppRouter, not RouteNavigator, because isNew() may still be true at that point and would loop back to the profile screen. A null next route should behave as it does for BindPhoneActivity. I still need to check that JsonUtil.fromJson copes with a missing extra.

In LoginJobsTest, the gated SMS-login test currently routes to u_set_user_info. That target would hide the new behaviour, because the profile screen would show up either way. I'll switch the target to u_my_follow. The test should then pin down three things: the profile screen opens after login, the login state and IM user id are unchanged, and after entering a nickname and tapping save, MyFollowActivity starts.